The deposit upload method in DepositFragment has two copies of the same failure handler. One sits on the image upload and one on the step that follows it. Each copy hides the progress dialog and shows the same Arabic error toast. Please keep a single definition of that failure behaviour so the two paths cannot drift apart. Users should see no change.

Today the method takes the bitmap from the drawable and calls putBytes on the "imageDeposit" child reference. In the success callback it chains a second task, which is probably the download-URL fetch followed by saving the request. That second task has its own anonymous OnFailureListener. The outer upload also has one, and it is identical apart from blank lines. Both call hideProgressDialog() and then show a short toast reading "عفوا حدث خطا ما". The duplication means an edit to one copy, such as changing the text or adding logging, can easily miss the other.

I'll declare one final OnFailureListener local, placed just after filepath is built and before the upload starts, and pass it to both addOnFailureListener calls. It has to be final so the anonymous success listener can capture it. I'll give it a short comment saying it covers both upload and URL failure. Making it a field or method isn't worth it, since only this method uses it. Behaviour stays exactly as before: same dialog hiding, same message, same Toast.LENGTH_SHORT, and getActivity() is still read when the failure fires, not when the listener is created. The success path with the long toast doesn't change. A manual check should confirm that a forced upload failure and a forced URL failure each hide the dialog and show the error toast.